The ad close animation still reads orientation and scale from the manager's old `game` object (`game.isLandscape`, `game.screen.scale`). The rest of the ad code now uses the app-level host, so this runnable has to follow along. Otherwise it stops compiling, or it picks up stale orientation and scale values when the ad banner slides away.

When the close fires, `AdCloseAnimationRunnable` marks `adCell.pressed`. It then builds a `TranslateAnimation` that moves the ad up by -100 in landscape or -150 in portrait, multiplied by the screen scale. It reads both values through `listener.task.manager.game`. The other ad classes, `AdSlideInRunnable` and `IconLoadTask`, are moving to `manager.app.activity`, `manager.app.landscape` and `manager.app.renderer.scale`. This runnable has to read from that same source, so the slide-out matches the geometry the slide-in used.

I only replace the two accessors. The offsets, the 500 ms duration, the listener and the parent lookup stay exactly as they are. I'm not adding a local helper or caching the scale, because every other ad class reaches through the manager inline. Any remaining `manager.game` references elsewhere probably need the same change, so I should grep for them. A check worth adding is that the close offset equals -100 × `renderer.scale` in landscape and -150 × `renderer.scale` in portrait.